The issue-list screen still sends its request through the old HTTP wrapper (AppConfig and HttpRequestBuilder). Other screens are moving their requests onto the OkHttpUtils builders. This screen should do the same while keeping the request, its parameters and the callback unchanged, so the app uses one networking library consistently.

Today loadIssues takes AppConfig.get(), sets UrlConfig.problemListUrl and casts the result to HttpRequestBuilder. It adds "userid" and "start" (the current pageEnd) with addParam, then builds and executes with a ReportUsefulCallback. The doc comment says a refresh still sends the current pageEnd instead of resetting it to 0. I am not deciding that question here, so I keep sending pageEnd exactly as before. The goal is to move this screen onto the shared library, matching the other activities that now use OkHttpUtils.get() with GetBuilder and addParams.

This call never used signing or caching, so the migration only means swapping the imports, replacing AppConfig.get() with OkHttpUtils.get(), casting to GetBuilder and renaming addParam to addParams. Nothing like sign is needed. ReportUsefulCallback probably has to extend the OkHttpUtils callback type now, so I still need to check it. A test should confirm the GET goes to problemListUrl with "userid" and "start" set to pageEnd, and that the isRefresh flag still reaches the callback.